Several slot test classes (WinChainTest, MarvelJackpotTest, FreeSpinsBonusPanelTest, TutorialTest, MainSceneTest) each declare the same private helper. It looks up a widget by id in the current scene's root through AutotestApi. That is five copies of one line of lookup logic. If the way tests reach the current scene changes, every copy has to be found and edited. I want a single shared way for these tests to look up a widget by id in the current scene, with identical lookups and unchanged test behaviour.

Right now WinChainTest has its own private static widget(String id). It returns AutotestApi.getStage().current().getRoot().lookup(id). I use it to read the scene content's children, the visibility of fiveOAKMsg, bigWinMsg and big_win_animation, and the winLineMsg label. MarvelJackpotTest, FreeSpinsBonusPanelTest, TutorialTest and MainSceneTest each carry the exact same method. Nothing differs between the copies, so the duplication is the whole problem.

Every one of these tests already builds a HostRun in setup, so HostRun is the natural home for the lookup. I'll make it a public static widget(String id) there, since it reads global stage state and doesn't depend on a run instance. A shared base class for the tests was the other option. But it forces an inheritance relationship on classes that only need one helper, and HostRun is already the common dependency.

In this file, each call becomes HostRun.widget(...). The AutotestApi import goes, because nothing else here uses it. The Widget and ParentWidget imports stay, because the animations helper still iterates children as Widget. Other test files need the same treatment. TutorialTest and MainSceneTest still call AutotestApi directly elsewhere, so their imports probably have to stay. HostRun gains the AutotestApi and Widget imports.

Behaviour is meant to be identical, so no new test is needed. The existing tests exercising each lookup act as the check that the shared helper resolves the same widgets as before.